The shared collection-details base fragment, click listener, observer and stats filter sit in the watchlist subpackage, yet the general collection details screen depends on them. They belong in the parent collectiondetails package so shared code isn't filed under one feature and callers import it from a sensible place.

Right now this collection details fragment imports BaseCollectionDetailsFragment, CollectionDetailsClickListener, CollectionDetailsObserver and FilterNotNullCollectionStats from app.collectiondetails.watchlist. These types serve collection details in general, not only the watchlist, so having them under watchlist is misleading. It also probably couples the non-watchlist screen to that feature's package. I'm moving them up into app.collectiondetails. I'm keeping their names and behaviour as they are instead of leaving aliases behind in the old package, because aliases would only keep the confusing path alive.

Beyond this fragment, the moved source files need their package declarations updated. Every other importer, probably including the watchlist fragments themselves, needs its imports rewritten too. Anything that lived in the same package and used these types without an import will now need an explicit one. The other imports here, like the details and formatter packages, stay untouched. There's no behaviour change to test. A clean compile, plus any existing fragment tests still passing, is the check that nothing still points at the old package.